The cloud inbox view model still does not compile, so the main screen cannot start it and the conversation list never loads. The list-loading step should build against the current repository and view-model state, keep the previous list on failure, and let the view model be started again.

Right now `LoadListContinuation` has a plain, parameterless `suspend fun invoke()`. It calls `repository.loadConversationList(application)` and writes to `owner.threadsState`. Neither name matches what the rest of the view model uses now: the refresh, polling and cache paths all go through `loadConversations(app, Boolean)` and write to `mutableThreads`. The reset-and-reload action also hands `new LoadListContinuation(viewModel)` straight to `BuildersKt.launch$default` as the coroutine body. That only works if the class is itself a `suspend (CoroutineScope) -> Unit`. So I'm making it implement that function type and overriding `invoke(scope)`, rather than adding a wrapper lambda at each call site.

I'm passing `false` for the boolean, while the explicit refresh passes `true`. That flag probably controls forcing a fresh fetch, and I should confirm that in the repository. The `runCatching` guard stays, so a failure leaves `mutableThreads` with its previous value. With all of this compiling, `MainScreen` can import and start `MainViewModel`.

A test should pin two things. On success, `mutableThreads` holds the repository result. On a thrown exception, it keeps its old value. This path never touches `mutableLoading`.